The beauty feed's model builder refers to things by unclear short names: the Mavericks request states appear as i_2 and k_2, the Epoxy group model as g0, and the banner, card, space, loading and skeleton models carry a trailing underscore. The style helpers are also called as plain functions taking the style. This makes the feed code hard to read, and it is probably out of step with the names the rest of the feed code uses. The builder should use the readable names and the same call style as the other feed builders, with the feed's behaviour unchanged.

FeedModelBuilder builds the beauty feed in several steps. A skeleton appears when the initial request is i_2 and no pull-to-refresh is running. Nothing is built when that request is k_2. Next come the top-banner text model and a g0 group holding the background, carousel (single or multi) and indicator, then the best-goods block between two 10dp spaces, an always-present top space, the wrapped title, and the style grid. A load-more indicator comes last when fetchNextRequest is k_2. The logic is fine to follow, but the names are not. i_2, k_2 and g0 say nothing, and even the comments repeat them ("an i_2", "the banner g0").

The sibling files point to the real names. BeautyFeedViewModel already imports Success alongside k_2, and its condition for more contents becomes Success, so k_2 is Success. The other i_2 sites in the Qna, Hot and NewFeed code read as Loading. DailyLookModelBuilder uses the same group layout with GroupModel_. NewFeedModelBuilder already builds ShimmerTwoGridFeedModel and Card2Grid30to37QnaImageStyleModel without an underscore. It calls style.isQnaWithImage(), style.getDisplayDescription() and style.getQnaThumbnailUrl(...) as extensions. So this file probably no longer matches what the project declares, and I align it to those names and that call style.

I keep this a pure rename. Every condition keeps its exact shape. Loading replaces i_2 in the skeleton check, and Success replaces k_2 in both the early return and the load-more check. The ordering of controller.add calls, the ids, the getOrNull guards and the "IMAGE" filter all stay as they are. For the helpers, isQnaWithImage(style), isQnaType(style), getDisplayDescription(style), getDisplayNickname(style), getQnaThumbnailUrl(style, …), getStyleThumbnailUrl(style, …) and getStyleTypeDrawableResId(style) become receiver calls on style. The existing imports for those names already fit extensions. I still need to check that getDisplayDescription, getDisplayNickname and getQnaThumbnailUrl are imported here the way NewFeedModelBuilder imports them. I also update the comments that spelled out i_2, k_2 and g0, so they say Loading, Success and GroupModel_.

I also weighed renaming the other odd calls in the file. These include Carousel.b_2.b(0, 0, 0, 0, 0) for padding and a(...) inside the group's apply block. BeautyFeedViewModel's u { } has the same problem. Their meaning is unclear from here, and guessing wrong would change behaviour rather than just spelling, so I leave them for a separate pass. Written as plain Success, the two Success checks read strangely. One leaves the list empty on a successful initial fetch, and the other shows a loading indicator while the next-page request has succeeded. Since k_2 is Success, I keep both conditions as they are. Their intent still needs a look on its own.

The other feed files need the same treatment: the view model, QnaFeedFragment, DailyLookModelBuilder, PendingScrollHandler, HotFeedTabSelectionHandler and NewFeedModelBuilder. Any leftover import of i_2 or k_2 anywhere would keep the old names alive, so I search the module for them. I also search for remaining Model_ references to these classes.

A builder test should pin down the following behaviour:
- A Loading initial request without refresh yields only the "2 grid skeleton" model.
- A Success initial request yields no models.
- With banners present, the text model comes before a single group model.
- The indicator label for position 0 of three banners reads "1/3", and the indicator is invisible with one banner.
- Each style picks the right card type by its QnA checks.
- "load more indicator" is the last model when fetchNextRequest is Success.